CompanionUtil carries its own logic for three things: opening a wearable asset as a file descriptor, choosing the embedded APK directory for China and standard devices, and finding an embedded APK file for a package. Each of these duplicates behaviour that shared helpers already provide, so the two copies can drift apart. This class should use the common implementations. Callers must get the same results as now: a descriptor or null for an asset, the correct directory for the device edition, and a File for a package name.

Right now loadAssetFile waits on CapabilityApiHelper.getAssetFile through TaskScheduler.await and casts the result to AssetFileHandle. On success it returns the handle's descriptor. Otherwise it logs "Error finding asset" under the WearablePkgInstaller tag and returns null. getApkDirectory picks ApkDirectories.LOCAL_EDITION or ApkDirectories.STANDARD based on isChinaDevice. getEmbeddedApkFile asks getEmbeddedApkStorage for the file by name. None of this is wrong in itself. The problem is that the project has a parallel, shared path for the same work, and the local copies can fall out of step with it.

I'm sending loadAssetFile to LogUtils.getFdForAssetOrNull and getEmbeddedApkFile to LogUtils.getCachedApkForPackageWithName. For the directory I'm using the package-manager Constants, PACKAGE_PREPEND_PATH_V1 for China devices and PACKAGE_PREPEND_PATH otherwise, written fully qualified so no import is needed. I'm not adding my own wrapper, because that would just be a third copy. The LogUtils name is unclear for helpers that do file work, but it is where these helpers live. I still need to check that getFdForAssetOrNull returns null on failure the same way the old code did, since the null contract is what callers depend on. I also need to check that both constants give the same paths as the ApkDirectories values they replace. getEmbeddedApkStorage stays as it is. Whether it and the imports for AssetFileHandle, TaskScheduler and ApkDirectories are still used elsewhere needs a look.

Tests should cover these cases. A missing asset returns null. A valid asset returns a usable descriptor. isChinaDevice true and false each map to the expected directory string. getEmbeddedApkFile resolves the same path for a package name as before.